When an ad request fails with an exception or an out-of-memory error, the loader only logs it, and the listener never hears back. Callers are left waiting with no success or failure. Any exception that escapes should be reported to the listener as a failure.

Right now the request logic runs inside a result, and only the success branch calls msg.sendToTarget(). The failure branch rethrows anything that is neither an Exception nor an OutOfMemoryError. It logs the rest through Log.e with getMessageFromError and then drops the message, so the listener gets nothing. The comment there says this outright. The fix I want is to set msg.arg1 to FAILURE in that branch and send the message, so the existing handler path reports it the way other failures are reported. I prefer that to a separate callback or to calling the listener directly: it keeps delivery on the same handler thread and uses one code path.

Rethrowing other Throwables stays as it is. I still need to check that nothing in the success path may already have sent msg before the exception. A second send would probably fail or deliver twice. The stale comment needs rewording. The new import of UserAgentTask matches the other file now taking a Ref.ObjectRef<String> holder. A test should throw inside the request and assert that the listener gets exactly one failure.